Every rules test that seeds or inspects the stub server repeats the same steps: it keeps a private handle to `Rules.stub`, locks on it, and prefixes every field with `stub.`. We want one short, consistent way to touch stub server state under its lock, so tests read more cleanly and cannot forget the lock.

Right now VerificationRulesTest, like AppSessionRulesTest, DomainRulesTest, MiscRulesTest, ListingsRulesTest and SmartListScreenRulesTest, keeps `private val stub = Rules.stub`. It reaches into server state with `synchronized(stub) { stub.tokens... }`. The lock matters because the stub serves requests on another thread, so this pattern is copied everywhere. One test that forgets `synchronized` would race the server thread. I'll add a top-level `onServer` helper in `com.valmedex.app`. It takes a lambda with the stub as receiver, runs it under the stub's lock, and returns its value. Then `tokens`, `users`, `listings`, `baseUrl` and `uploads` resolve without the prefix.

This should be a top-level function rather than a method on Rules, so each test can import it directly. Each test imports it and drops its `stub` field. Rules' cleanup and its `user` and `franchise` seeding also switch to it. Since it returns the block's value, expressions like the `issued` token lookup and `assertTrue(onServer { user in users })` keep working. The tests keep their present assertions, which confirms the behaviour is unchanged.